The password login screen still calls the old helper names for toasts, loading spinners, the alert shown on the network-error status code, and the status bar setup. Those shared utilities have been renamed or reorganised across the app, so this screen no longer lines up with the current API, while the other login and profile screens are being moved over too. The login list activity should behave as before, with the same toast messages, progress indicator, status bar colour and error popup, but do it through the current helper surface so the screen compiles and stays consistent with its siblings.

This activity handles password login and the result of a second login path. It uses several helpers: `Utils.showMessage` for transient text, `Utils.showLoading`/`Utils.hideLoading` around the request, `Utils.showAlertDialog(message, activity)` when the status code equals `ApiConfig.networkErrorCode` and the message is non-empty, and `StatusBarUtils.setStatusBarView` to colour the immersive status bar white. The shared helpers now go by `showToast`, `showProgressDialog`, `dismissProgressDialog` and `StatusBarUtils.setStatusBarColor`. The related screens, `PhoneRegActivity`, `FindPassGetIdentifyActivity`, `HtmlDisplayActivity` and `ProfileActivity`, are being switched the same way, so this screen has to follow or it falls out of step.

The network-error popup is the one spot where the move is more than a rename. The sibling registration screen now sends that same status code to `DialogHelper.showOffNumberDialog(activity, message)` in `com.alsania.image`. I'll do the same here, not keep a local alert, so every login entry point shows the same dialog for this case. That means importing `DialogHelper`. The argument order also flips: the activity comes first and the message second, the reverse of the old alert helper, and I have to be careful with that. One call site uses the fully qualified `com.alsania.utils.Utils.showAlertDialog` and the other the short form. Both become the same `DialogHelper` call.

The rest is a direct mapping. I am not touching control flow. The no-connectivity check still returns early after a toast. The progress indicator is still shown before the hashmap request is built and dismissed in the failure branch of the handler. The success path still calls `openLoading()` and `finish()`. The activity-result branch still toasts the resolved image path. In `onCreate`, `setImmersive` stays and only the colouring call changes, with the same view id, colour resource and light flag.

There are two edge cases. A null or empty message on a non-network-error code still goes to the toast, exactly as before. I should probably check whether `showToast` copes with a null string the way `showMessage` did. In the handler branch that dismisses the progress dialog, the order of dismissal before the dialog or toast stays the same.

For checking, compiling is the main gate, because every renamed symbol must resolve. A focused test should pin down three things for the login result handler: the network-error code with a non-empty message opens the off-number dialog, any other failure produces a toast, and the progress indicator is dismissed on failure. A quick manual look that the status bar is still white on this screen would cover the `setStatusBarColor` swap.